Several screens that download files each carry their own private helper for closing streams without throwing. The version-update dialog does the same thing inline. The copies have drifted apart: some ignore close failures and one prints the stack trace. Stream cleanup after a download should use one shared quiet-close routine, so every screen behaves the same way and the logic lives in one place.

In OPenAccountPepartmentActivity, the download's finally block calls a private closeQuietly(Closeable) on fos and is, then disconnects conn. That helper swallows IOException silently. UploadVideoActivity has its own private static copy that prints the stack trace instead. VersionProgressDialog closes its streams inline with try/catch on Exception. SaveBitmapToLocal already has a closeQuietly(Closeable) that returns early on null, but it is private. The simplest fix is to make that method public and point every caller at it. Writing yet another helper class would only add a fifth copy.

In this activity I drop the private method and the now-unused java.io.Closeable import, and call SaveBitmapToLocal.closeQuietly on fos and is. The conn.disconnect() stays as it is. The same edit goes into UploadVideoActivity and VersionProgressDialog. Null streams still need to be tolerated, since a failed connection leaves fos or is unset. The shared method's null check covers that. Its catch body still needs a look, so I know whether close errors get logged. A test should confirm that passing null or a stream whose close throws does not propagate an exception.